The adapter misreports three things. Reading an antenna's RF configuration never notices when the read fails, so the fallback to the globally set configuration never runs. The final access trigger is configured to stop on a tag observation or a 500 ms timeout, but it does not get that behaviour. And a failure while setting up an access operation is reported as success. All three should report and behave as intended.

In the antenna RF config getter, `rfidStatus` holds the result of `IsValidAntenna`, and the call to `rfidGlobalData.GetAntennaRfConfig(antennaID, antennaRFConfig)` throws its return value away. The following check for `RFID_CONFIG_GET_FAILED` therefore tests the validation result. That is always `RFID_API_SUCCESS` inside this branch, so the fallback that looks for a configuration set with the global antenna id is dead code. Assigning the getter's result to `rfidStatus` fixes this. I assume `GetAntennaRfConfig` returns an `RFIDResults`, and that should be confirmed. In the final access trigger, the code passes the enum's integer value into `StopTrigger.setDurationMilliSeconds`. That sets a duration equal to the enum's integer value and never sets the trigger type. Calling `setTriggerType` with `STOP_TRIGGER_TYPE_TAG_OBSERVATION_WITH_TIMEOUT` matches the comment and the TagObservation N=1 and timeout 500 that follow. Any existing duration default is probably fine to leave.

In the access operation setup, the catch block is empty, so an exception from `NGE_setParam` or the packet counter increment still returns whatever `result` was before. Setting `result` to `RFID_API_PARAM_ERROR` in the catch surfaces the failure. The exception could come after `ExpectedAccessPackets` was already incremented, but the increment is the last statement, so that mostly doesn't apply. Tests should check three things: a failing global-data lookup falls back to the global antenna config, the built trigger carries the right type, and a throwing `NGE_setParam` yields a param error.